The file-upload code in BaseSendFileAccesser is full of casts that do nothing. The set from map.keySet() is cast to Set<String>, the iterator result is cast to String, and the audio, video, video_image and imagefile values are cast to String inside the key comparisons. These casts make the upload loop harder to read and produce compiler/IDE redundancy warnings. I want them cleaned up without changing how parts are attached to the multipart request. This is part of a wider sweep through the project.

The method logs the map, walks its keys with an iterator, and compares each key against fields such as file, audio, video, video_image and imagefile. When a key matches, it reads the path with map.get(key) and adds a body to multipartEntity. Because the map is generic, keySet() already returns Set<String> and the Iterator<String> already yields String. The comparison targets are probably declared as String, which would make each (String) cast an identity cast. I plan to drop the casts and leave the statements as they are, rather than restructuring the loop into an entrySet for-each. That would be cleaner, but it goes beyond a warning cleanup and risks changing behaviour.

I still need to confirm that the map's declared type really is parameterized with String keys and values. If it were a raw type, removing the casts would fail to compile or would introduce unchecked warnings. The same applies to the declared types of audio, video, video_image and imagefile. The null checks, the order of the equals and endsWith branches, and the "-1" and empty-string guards all stay as they are. Matching changes go in other classes: the PagerAdapter implementations' isViewFromObject comparisons lose their View casts, and TabChatFragment.setPrivateGroupIcon stops re-casting its ViewHolder. A test only needs to show that the code still compiles and that each matching key still produces the expected multipart part.